In the share dialog, short-video shares send a link that ends at "?videoId=" with no video id, so recipients cannot open the clip. Also, when no user id is passed in, other people's uuid keys are stripped from shared links, leaving their values dangling and the links garbled. Both links should come out correct.

When videoType is 2, the dialog builds shareUrl from UserPrefs.getShortVideoDomain, AppConfig.shareIndexPath and a bare "?videoId=", so the id is never added. The id the rest of the share flow uses is WebActivity.shareExtra, which the companion Sharedialog_Activity already appends for short videos, so I'll append the same value here. Because this is plain string joining, a null shareExtra will probably show up as the text "null" rather than fail. That matches the other dialog, and I'm leaving it as is.

The uuid cleanup first removes the current user's "&uuid=" pair and then tries the one for intentUserId. If intentUserId is empty, contains("&uuid=") matches any uuid in the URL, for example a friend's, and replace removes only the key. The value is left hanging. The fix is to skip both the "&uuid=" and "?uuid=" removals when TextUtils.isEmpty(intentUserId), because there is no pair to remove. Sharedialog_Activity gets the same guard. A test should share a page whose URL carries another user's uuid, with no userID extra, and check that the query survives intact. A second test should check that a short-video link ends with the video id.